On the call record screen, the server domain spinner stops updating after the fragment is recreated, for example after a rotation. The model that feeds the domain list is reused from before, and it still drives the spinner adapter of the destroyed view, so the new spinner shows nothing or stale data. Each fragment instance should get a domain model tied to its own spinner adapter, and that model should be released when the fragment goes away.

Today CallRecordFragment gets its ServerDomainViewModel through ViewModelProviders.of(this, factory). The factory builds the model over this fragment's spinnerAdapter, but it only runs when the fragment's store has no model yet. After a configuration change, the store hands back the old instance, which was built over the previous instance's adapter. The new spinner's adapter is then never touched by the model. The model takes the adapter in its constructor, so I can't just keep the stored model and point it at a new adapter. The same pattern appears in DialFragment, AccountSettingFragment and BaseChatFragment with the chats list model, and they need the same treatment.

My approach is to give each fragment instance its own ViewModelStore held in a field, build the provider over that store, and clear the store in onDestroy before calling super. ViewModelProvider(this, factory) would not help, because it still uses the fragment's retained store. Clearing matters because nothing else owns this store: without clearing, onCleared would never run, and whatever the model observes would keep a reference to the dead adapter. The trade-off is that the model no longer survives rotation, which is what I want, since it is bound to a view-scoped adapter. The ViewModelProviders import can go here.

A test should recreate the fragment and check that domain updates reach the new spinner's adapter. It should also check that the old model's onCleared runs when the fragment is destroyed.